The shared arithmetic and string helper class in androidx.activity is named e_2, and its methods are single letters: b, o, u, s, c, y, g, h and i. Calls in the astronomy code, such as the season table and the sun/moon day computation, read like e_2.c(...) and e_2.y(...). A reader has to open the helper to learn whether a term is added or subtracted, or whether it uses sine, cosine or a product. Give the class and its methods descriptive names, and update every caller to match, so the formulas can be read where they are used. Behaviour must stay exactly the same.

Right now SeasonTable calls e_2.c in four places. Three build the polynomial terms for mean anomaly, eccentricity factor and ecliptic obliquity, and one sits in the angle normalisation. It calls e_2.y once for the mean longitude and e_2.s once for the nutation-corrected longitude b. The helper's doc comments say what each one does. c returns z minus a*k*b, y returns a*k*b plus z, and s returns z minus sin(x)*k. A reader of SeasonTable only sees the single letters, though. So reading the mean anomaly line means jumping to another file to learn that the 0.00015 T² term is subtracted.

The fix is a straight rename that keeps the signatures. e_2 becomes Outlines, and each method gets a name built from its operation: addCos, addSin, subCos, subSin, subProduct, addProduct. The string helpers become appendToString, plus two overloads of builder. I could inline the expressions at each call site instead. But the helpers are shared by the astronomy, compass and string code, and inlining would make the call-site edits much larger without making them any clearer. Renaming keeps the argument order, which I can check against the existing comments, so every call keeps its exact numeric meaning.

One thing to watch is that h and i both become builder. They take one and two String arguments, so the overloads resolve without ambiguity. The argument order stays as it is at every call site. Only the names change, so the floating-point evaluation order inside each helper stays the same. The class keeps its package, so fully qualified references need only the class name changed. Files that import it, like Browser, need their import updated too. Every caller has to move together or the build breaks. That covers SunMoonDay, CacheSizeTask, EventHtmlEntry, Browser and probably others I still need to grep for.

Because the behaviour should not change, a test should pin the outputs and not the structure. It should check that the season table longitude and obliquity values for a fixed Julian date, such as 2451545.0, are bit-identical before and after. It should check normalizeDegrees on an angle above 360. It should also check that the cache-size string, for example "1.5 MB (1536000 B)", still formats the same way.